The shop and staff pickers in HomeBillSelecte are opened from several screens, HomeBillFragment among them. Each caller passes a raw number (54188 for shops, 54189 for staff) that must match the picker's own checks. These duplicated magic numbers are easy to mistype or let drift. Callers and the picker should share one named definition of each mode.

Today HomeBillFragment opens HomeBillSelecte with the literal 54188 under the "shoping" key and 54189 under "seller". The picker switches on those same literals, and on 54190 for its time list. The values only work because every caller and the picker repeat identical numbers by hand. A typo in any one place would send the picker to the wrong list or to none, and nothing would flag it. So I want the numbers defined once and referenced everywhere.

A constants class under com.ralviria.code.common is the natural place. HomeBillSelecte uses the values as switch case labels, so they have to be compile-time int constants, not values looked up at runtime. I keep the numbers themselves and the extra keys exactly as they are, so behaviour does not change. HomeBillNewFragment, TransactionRecordActivity, TurnoverFilterActivity and TurnoverCalenderActivity get the same treatment, since they open the picker the same way. The request codes 66 and 67 stay literal. A check worth having is that each caller still lands on the matching list title.